The response and request models in the entities package use a mix of field-name annotations: `json.JsonKey`, `serialization.JsonKey`, and an unclear `V6.b_2`. `APCheckPendingResponse` is one of them. All models should map JSON keys through the Gson annotation so serialization behaves the same everywhere and doesn't rely on odd helper packages.

`APCheckPendingResponse` currently tags `respCode`, `refundStatus`, `refundAmt` and `errorDesc` with `@field:JsonKey` from `json.JsonKey`. Sibling models use the same annotation, the same name from a different package, or `b_2`. Whether a given mapper honours a given annotation is unclear. The JSON is probably parsed with Gson, which only reads `SerializedName`, so unifying on that is the least surprising fix. It is better than keeping one of the ad hoc `JsonKey` types and pointing everything at it.

For this class, I swap the import and keep the `@field:` use-site target and the exact key strings. The defaults, the Parcelable code and the property names stay as they are. The other model files need the same swap, and any now-unused helper imports should be dropped. A test should deserialize a sample check-pending payload, assert all four fields, and check that the fields fall back to their defaults when keys are missing.